The cached request task still depends on the app's own HTTP wrapper types for responses, headers and URLs. It also borrows helpers from unrelated places: a payment class for query-string encoding and a preferences class for building path strings. It reads the user from an older session type. The rest of the networking is moving to OkHttp, so this task no longer fits the client it calls. It should work with the OkHttp response, headers and URL types and with the session type from the care modules package. Status codes, total-count parsing, debug logging and session clearing should all behave as before.

Today the task holds its result as the wrapper's HttpResponse and reads fields straight off it: `code`, `headers`, and `body.readString()`. It gets the total count through `HttpHeaders.getHeader`. In debug builds it builds an `HttpUrl` through `HttpUrlBuilder` and unwraps `build().result` twice on every loop pass to walk the path segments. The query string for non-POST requests comes from `PaymentReadiness.encodeParams`, and path pieces are glued with `PreferencesHelper.appendSegment`. Both are odd homes for that logic. On a non-OK result it asks `AppContextHolder.getUser()` for a `user.UserSession`.

The need comes from the client side. `CareHttpClient` is moving to OkHttp, and `request` is the entry point I call in place of `sendWithRetry`, with the same argument order in both the POST and non-POST branches. It hands back an `okhttp3.Response`, so the field type, the local copy, and every read of code, headers and body have to follow. I could keep the wrapper and adapt the OkHttp response into it. That would just add a translation layer for one consumer, so I am using the OkHttp types directly. `code()`, `headers().get(...)` and `body().string()` map one-to-one onto what the task already does.

For the debug path string, `HttpUrl.get(str5)` followed by `pathSegments()` replaces the builder. It also avoids rebuilding the URL on each iteration. The loop still starts at index 2 and prefixes each segment with "/". A plain `StringBuilder` replaces the preferences helper. Query encoding moves to `QueryEncoder.encode` in the links package. I still need to confirm it produces the same output as the old payment helper, and that it throws `UnsupportedEncodingException` where the existing catch expects one. The session lookup becomes `AppContextHolder.getSession()`, returning the care modules `UserSession`. The clearing condition stays the same: a non-empty token or a non-null session.

There are edge cases. `HttpUrl.get` throws on a malformed URL. It only runs when debug is enabled, but I should check that request URLs are always absolute. Otherwise a debug build could fail where the old builder may have tolerated the input. OkHttp's `Headers.get` is case-insensitive, which is fine for "X-Care.com-TotalCount". The `Integer.parseInt` behaviour on a non-numeric value is unchanged, and so is the comment describing it. The body can only be consumed once. `string()` reads and closes it, so nothing else may touch `body()` afterwards. The later `this.httpResponse.code()` call on the OK path is safe because code does not depend on the body. Still, anything else in the project that reads the public `httpResponse` field and expects the body readable needs a look.

Other places need to change with this. Every consumer of `CachedRequestTask.httpResponse` now sees an OkHttp `Response`. `AppContextHolder` needs `getSession()`, and `CareHttpClient` needs `request` with this signature. Imports of `helpers.PreferencesHelper`, `payment.PaymentReadiness` and `user.UserSession` go away here. They are probably referenced elsewhere too and should be checked before anything is deleted.

A test should pin down a few things. A response's code maps through `ServerStatus.fromValue` the same way as before. A numeric total-count header lands in `ResponseHeaders`, and no header leaves it unset. The response body string ends up in `serverRequest7.responseBody`. With debug on, a URL with several segments yields "/" plus segments from the third onward. Non-POST parameters are appended with "&" when the URL already has "?" and with the else-branch separator otherwise. A non-OK result clears the session when either a token or a session exists, and does nothing when both are absent.